The time-formatting and schedule-rendering code in CalendarTab1_RightNow carries small bits of noise. Two methods that turn an hour and minute into a 12-hour display string copy the minute into a variable that does nothing except get copied again. Every black separator line casts the literal 2 to int even though it already is one. The same redundant casts appear in sibling calendar tabs. This is a readability and lint cleanup. The displayed times, separators and layout must stay exactly as they are, and the code should read plainly without the leftover intermediates and casts.

In both formatting routines, the one working from the HOUR and MINUTE fields and the one working from a time object t, the code copies the hour into HOUR2 because it really changes it. 0 becomes 12 and values past 12 are wrapped into the PM range. It also copies the minute into MINUTE2. Nothing ever modifies MINUTE2, and its only use is to initialise another local, minute, which is then turned into the padded string. MINUTE2 is a pure pass-through. Separately, each separator ImageView gets LayoutParams built with LayoutParams.FILL_PARENT and the height written as (int) 2. That cast on an int literal changes nothing.

I want to drop MINUTE2 and initialise minute straight from MINUTE in the first routine and from t.minute in the second. I'm keeping minute itself rather than using MINUTE or t.minute everywhere, because the padding logic compares minute against 10 and builds min from it. A short local name keeps that block readable and leaves it as it is. HOUR2 has to stay, because the AM/PM adjustment writes to it and must not overwrite the HOUR field or the time object. For the separators I'll write the bare 2 at every spot in this file that builds one. In the sibling overview tab the same (int) 2 goes too, along with a (float) 1 passed to setShadowLayer. There the literal 1 widens to float implicitly, so the call keeps the same argument value.

Edge cases are about preserving behaviour exactly. Minutes below 10 must still get a leading zero, so 7 shows as "07". Hour 0 must still read as 12 AM, 12 as 12 PM, and 13 through 23 as 1 through 11 PM. Since minute receives the identical value it did before, and HOUR2 handling is untouched, none of this can shift. I should also check that nothing else in these methods reads MINUTE2 before removing the declaration. The compiler will catch any missed reference, and other files in the project probably need the same sweep for similar casts.

A test should pin down the formatted output for boundary inputs in both routines. That means hour 0, 12, 13 and 23, and minutes 0, 9, 10 and 59, checking the AM/PM flag and the two-digit minute string. A quick visual check that the separators still render at 2 pixels tall is enough for the layout side.